Several fragments no longer compile against the shared base fragment. They supply their binding through `inflateBinding`, do their view setup in `onViewCreated()` or `setupTabs()`, call `requireBaseActivity()`, and extend list, tab and settings variants of the base. The base class only knows `createBinding`, `setupViews` and `requireBaseAdActivity`. The base should accept these names with the same behaviour as the existing ones, so every fragment builds and runs unchanged.

Today the base fragment declares `createBinding` as abstract and `setupViews` as an empty open hook, and it exposes the host through `requireBaseAdActivity`. The updated fragments override `inflateBinding`, `onViewCreated()` or `setupTabs()` instead. They call `requireBaseActivity()` and extend names like `BaseListFragment`, `BaseFragment2`, `BaseSettingsFragment` and one odd alias, `ByteBuffer2`, whose naming is unclear. None of these exist, so the fragments fail to compile.

I'll keep a single class and add type aliases rather than subclasses. That way `is` checks, the view-model factory and the binding lifecycle stay identical whichever name a fragment extends. `createBinding` becomes open and defaults to `inflateBinding`, which defaults to an `error` naming both hooks. `setupViews` defaults to calling `onViewCreated()` and then `setupTabs()`. `requireBaseActivity` simply forwards to `requireBaseAdActivity`.

There are edge cases. A fragment that overrides neither binding method now fails at runtime instead of at compile time, so the error message must say what to supply. A fragment that overrides `setupViews` itself, as RecentVideoListFragment does, skips both new hooks, which is fine as long as it doesn't also override them. The no-argument `onViewCreated()` has a different signature from Fragment's `onViewCreated(View, Bundle?)`, so it is a separate method, not an override. VideoListFragment extends a `ViewBindingFragment` from another package, and that class still needs a look.

Tests should pin down four things. A fragment that gives only `inflateBinding`, or only `createBinding`, gets its binding. Giving neither throws with the message. The default setup runs `onViewCreated()` before `setupTabs()`. `requireBaseActivity` returns the same activity as `requireBaseAdActivity`.